The integration tests that drive the group lists each carry their own private copies of the same server helpers. Each one builds the createNewGroup request by hand, joins groups and makes private groups through raw cloud calls, and looks up a member's UsersGroups row on its own. One test in the group lists suite even spells out the createNewGroup JSON inline instead of using that suite's own helper. The copies have started to drift apart. I want the group list tests to use one shared set of fixtures from the common test base. What they check must not change.

Today the group lists test class defines three private static helpers. createGroup(token, name, type) builds the createNewGroup params and returns the new group's id. pointer(className, id) builds a REST pointer. myRow(token, groupId) resolves the current user through users/me, queries classes/UsersGroups by user and group pointers, asserts exactly one result and returns it. Two tests still go around these helpers. The adults-only test sends createNewGroup with an onlyAdults flag built inline, and the leave-group test calls joinGroup and createNewPrivateGroup directly and digs the ids out of the response. The private chats test and the administration test repeat the same shapes in their own way.

The base class now gets public helpers for this: pointer, groupParams(name), which holds the params the app's group creation sends for an open group, createGroup(token, params), join(token, groupId) and createPrivateGroup(token, groupId, userGroupId, name). So this class can drop its own copies and call those. The key choice is that createGroup takes a params object and not a name and type. groupParams returns a JSONObject, and put returns the same object, so a variant is just a chained put. The adults-only group becomes groupParams(name).put("onlyAdults", true), and the locked group becomes groupParams(closed).put("groupType", 1). A name-and-type signature would need another overload for every flag a test cares about, and the adults-only test shows where that leads.

The member-row lookup moves to the base class too, and I rename it to memberRow. In the administration test, myRow is already a local variable holding the user's own UsersGroups id. A shared helper named myRow would be confusing next to it. memberRow also describes what it returns: the row of the token's user in that group, which in the leave test includes the private group as well as the parent. I want the shared version to keep the exact-one-row assertion. The leave tests depend on it, because a stray second row would otherwise let a hasLeft check pass or fail on the wrong record. That still needs a check when I write it in the base class.

The rest of this file follows from that. The JSONArray import is no longer used here and goes. JSONObject stays, because groupParams results are JSONObjects and the file still uses the type. The long-press and swipe helpers, current(main) and leaveFromGroupScreen are not about server setup, so they stay private. The other suites move at the same time. The private chats test uses the shared createGroup, join and createPrivateGroup, and the administration test renames its row lookup to userGroupRow. The base class picks up the imports for these helpers.

One edge to watch is the type flag. The old createGroup put groupType from its argument. Now groupParams always writes 0 and the locked test overwrites it with 1. Since JSONObject.put replaces the key, the request carries a single groupType of 1, which is what the old call sent. The onlyAdults request also keeps its empty description and empty segmentsIDs array, because groupParams supplies them just as the inline code did.

No new test is needed. The check is that the existing tests keep passing with their assertions intact. The suggested-group join still sees hasLeft false, the swipe leave still sees hasLeft true on the group, the online leave still sees hasLeft true on both the group and the private group, and the locked and public screens still split the open and closed groups. If memberRow's one-row assertion or groupParams' defaults drift, these tests are where it will show.